The data-binding classes set checkbox and switch state through an unreadable helper, k3.a.a.b.a.i0, so nobody reading them can tell what is applied. They should use the standard AndroidX data-binding adapters, so the code is readable and maintainable and behaves the same.

In this binding, executeBindings applies the checked state of flipIndicator when the dirty mask 0x29 is hit. It does the same for flipButton when the mask 0x31 is hit. Both go through k3.a.a.b.a.i0, a static call whose name says nothing. From its use here it probably matches CompoundButtonBindingAdapter.setChecked, which writes the value only when it differs from the current state. That check keeps checked-change listeners from firing again when nothing changed. Calling setChecked on the view directly would drop that guard, so I use the AndroidX adapter and add its import. The dirty-flag conditions stay exactly as they are.

The same helper, and its sibling t0 for text, appears in many other bindings. Those files need the same swap, with TextViewBindingAdapter.setText and setMaxLength used where they apply. The t0 and p0 mappings are also inferred from use and still need checking. The project must then compile without the k3 references. A test should bind each variable and check that the compound button's checked state follows it, including a rebind with an unchanged value.